The test suite repeats the same check in several places: close a screen, let its SMS-resend countdown run out, and confirm the destroyed screen's resend label is left alone. Each copy has its own Robolectric imports and its own wording. The check should live in one place so every test verifies it the same way and drift is avoided.

In the password-reset test, after the code is verified and the screen is finishing, the test calls ShadowInstrumentation's callActivityOnDestroy and reads tv_send_sms_code. It then idles the main looper for three seconds and asserts the label has not changed, with the message "the gone screen is left alone". WalletTest keeps a private countdownEnds helper that does the same steps. The two copies have already drifted a little: one has an assertion message and the other does not. The list-row counting seen elsewhere has the same kind of duplication, which is being folded into the base class's rows.

I am moving countdownEnds into AppTestCase as a package-private static next to rows. This test class then calls it with the screen and R.id.tv_send_sms_code. I prefer this over keeping per-class copies because the destroy, idle and compare steps must match exactly, and a shared helper makes that the case. After the move, the ShadowInstrumentation, ShadowLooper and TimeUnit imports are unused here and can go. The shared helper keeps the three-second idle, so what the test pins down stays the same: once the activity is destroyed, the pending countdown ticks do not update its label.